The page-building routine in ModifierGroupUtill uses two loop counters named jj and ff. They carry state across pages. One counts through the modifier list, and the other walks the growing list of page items to assign row and column. With names like these, the code is hard to follow and easy to break when someone edits it. I want both counters renamed to say what they track. Behaviour must stay exactly the same, so paging and grid placement do not change.

The method builds MenuItemModifierPage objects one page at a time, pageCount pages in all. jj is declared outside the page loop and only ever moves forward through menuModifiers. When size is less than colums * rows it runs to the end of the list. Otherwise it fills exactly colums * rows items per page, post-incrementing each time. ff is also declared outside the loop. It walks the cumulative list across all pages, so each page's grid pass only gives a row and column to the items newly added for that page. It stops when it passes list.size() - 1 or hits a null entry. Because both counters persist across iterations, their meaning is the whole point of the code, and jj and ff hide it.

I'll rename jj to modifierIndex and ff to pageItemIndex, and fix the comment that names ff. It's tempting to restructure, for example by resetting a per-page index or computing offsets from i. That would change a subtle cross-page invariant, and any rewrite should wait until a rename-only pass is in place. So I keep every comparison, every increment position and both break conditions exactly as they are. The post-increment inside menuModifiers.get(modifierIndex++) especially has to stay. The same kind of cleanup of cryptic temporaries, such as tmp and val, is happening in other classes, and those are separate.

A test should build modifier lists that fill one page exactly, spill a few items onto a second page, and come in under one page. It should then check that each page gets the expected modifiers and that row and column run row by row from (0,0) on every page. The results must be identical before and after the rename.